The enum of analytics logging event types is named just `EventType`, which reads like any generic event type. It is easily confused with the plain integer `type`/`eventType` fields on event records and details. It should be renamed so its logging purpose is clear, and its number accessor made less ambiguous. Logged event codes and fallback behaviour must stay exactly the same.

In this file, the focus-mode quick settings tile long-press handler wraps `EventType.FOCUS_MODE_QUICK_SETTINGS_TILE_LONG_PRESS` in an `EventWrapper` before building the intent. The event-record handler reads `details.type` (falling back to `EventDetails.DEFAULT`) and resolves it with `EventType.forNumber`. It then sends `.number` through `message.setEventCode`, using `UNKNOWN_EVENT_TYPE` when the number is unrecognised. The same enum appears in the wind-down manager, the proto converters (some through an unclear `b` lookup), and the Kotlin focus-mode navigation helpers. Next to integer fields called `eventType` and `type`, the bare name is easy to misread. I'm doing a straight rename of the enum and its number field rather than adding an alias, so there is one clear name everywhere.

This is a cross-file change. Every reference has to move at the same time or the build breaks. That includes the `b` lookups, which should become `forNumber`, and any remaining users elsewhere, which still need a look. The null-to-`UNKNOWN_EVENT_TYPE` fallback must stay wherever it exists. A test should confirm that a known type number yields the same event code as before, and that an unknown number or missing details still logs the unknown type's number.